The popup filter code in ActivityActivity casts `this` to Context before asking ScreenUtils for the screen width, and the Context import exists only for that. The redundant cast and the now-unused import add noise and lint warnings. The cleanup should leave behaviour unchanged.

Where the filter popup is positioned, the code calls ScreenUtils.getScreenWidth((Context) this). An activity is already a Context, so the cast does nothing at runtime. It only clutters the call and triggers a redundant-cast warning. Once the cast is gone, nothing else in this class refers to android.content.Context, so its import should go too. If the import stayed, it would just trade one warning for an unused-import warning. The one thing to confirm before dropping the import is that getScreenWidth has a single overload, or that the Context overload is still the one chosen without the cast. The same kind of cleanup applies in ChatWithActivity, where privateChat.id is cast to String even though it is probably already a String.

There is no logic change. The width, popupWidth, yPos and xPos calculations stay exactly as they are. The existing check where filterPopup == null leads to startLoginActivity() is not touched by this edit. There is nothing new to test. A build that compiles without the redundant-cast warning, plus a quick check that the popup still appears at the same place on screen, is enough.